Tests in the Robolectric suite leak work into whichever test runs next. A widget update can still be running, or a forecast request can still be in flight, when a test ends. Its result or callback then lands in the next test, sometimes before that test's application exists. Each test should leave nothing pending, so that results don't depend on test order and failures aren't spurious.

WidgetsTest has setup in @Before but no teardown. Its tests start widget updates through WorkManager, and a run that hasn't finished when the test ends posts its result into the next test. Likewise, any test whose forecast request is still in flight can get a late OkHttp callback. Robolectric runs the main looper once more before the next application exists, so that callback would run without one. I'm adding a shared TestHost.settle(). It reads the Dispatcher from ForecastApi's OkHttpClient and runs the main looper until runningCallsCount() is zero and the looper is idle. Every test class calls it in @After, and in ErrorsTest it goes after startServer().

For widgets, waiting until no work is ENQUEUED can't work. Periodic updates and retries stay enqueued on their delay forever. So I query RUNNING and ENQUEUED work and wait until all of it is ENQUEUED and is either a retry (runAttemptCount > 0) or tagged WIDGET_UPDATE_TAG. That means nothing is running or about to start. Then I call settle(). The check to confirm is that any new widget update fits this condition, or teardown spins until runUntil's ten-second limit.